The screen content classes for loans, referral, manual deposit and sell confirmation drive Compose through short, unclear names. The composer is typed as `W.m_2` or `W.q_2`, collected state as `W.g1_2`, and the calls are `C()`, `S()`, `Y(...)`, `i(...)`, `M()`, `j0(...)` and `q(false)`. Nobody can read these bodies or safely edit a remembered handler without memorising that mapping. They should be written against the public Compose runtime `Composer` and `State` types and their real method names. Behaviour must not change: the same skip path, the same group keys and the same remember logic.

Today `LoansScreenContent.invoke` casts its first argument to `W.m_2` and then to `W.q_2`. It checks whether the low two bits of the flags equal 2 and `C()` is true. If so, it calls `S()` and returns before any state is read. Otherwise it collects three flows through `c2.d_2.a` into `g1_2` holders. It then builds nine handlers. Each one sits inside a `Y(key)` … `q(false)` pair. Each is rebuilt only when `i(...)` reports a change or `M()` returns the empty marker `W.l_2.a`, and it is stored back with `j0(...)`. The result goes to `LoansUiHelpers.LoansScreen`. The logic is sound, but the names say nothing. The file's own comments have to explain what `C()` and `q(false)` mean.

I want the same bodies written against `androidx.compose.runtime.Composer` and `State`, using the real names. Those are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I could add a thin wrapper that gives the odd types readable names. That would keep two vocabularies alive and still hide what the runtime does. Typing against `Composer` directly is simpler, and it reads like any other Compose code.

The mapping has to be exact, or the slot table goes out of step. `Y` with its keys 5004770 and -1633490746 becomes `startReplaceGroup` with the same keys. `q(false)` becomes `endReplaceGroup`. I need to confirm that `q(false)` really is the replace-group end and not some other end call, because the argument disappears. Every start must still be closed before the next one opens. The non-short-circuit `|` between the two `changedInstance` calls stays, because each call consumes a changed-slot and both must run. I keep comparing against `W.l_2.a` as the empty marker rather than switching to another sentinel, so the rebuild condition does not change. The order of the arguments to `LoansScreen` stays as it is too: the three `LoansNavigator` indices 1, 2 and 3 share one type, so the type checker would not catch a swap.

Some things still need a look. `c2.d_2.a` must accept a `Composer` and return something assignable to `State`. `LoansScreen` must take a `Composer` as its composer parameter. The repeated `(Composer) composer` casts become no-ops. I leave them in place to keep this change mechanical. The skip comment should now say `getSkipping()`. Other comments in this file still mention the short names, such as "Every Y(...) below is closed by q(false)" and "both i(...) checks", and they need a look.

The same rewrite applies to `ReferFriendComposable`, `DepositManualComposeContent` and `SellConfirmationContent`. Each drops its `W.m_2`, `W.q_2` and `W.g1_2` imports for `Composer` and `State` and renames the same calls. `W.g0_2` and `W.l_2` stay imported where the empty-marker comparison still uses them. Any other class that casts to these types probably needs the same treatment. I should search for it rather than assume.

A test should pin down behaviour. When the flags have low bits equal to 2 and the composer is skipping, `skipToGroupEnd` is called and no view model state is read. On recomposition with the same fragment and `ComposeView`, each remembered handler is the same instance. Changing only the `ComposeView` rebuilds the handlers keyed on it: the `ComposeViewCallback` slots and the `LoansNavigator` slots. The `LoansViewModelCreator` and the first `LoansFragmentCallback` stay the same. Group starts and ends must balance, and a composition that runs through the full body should not throw.